After a booking is paid and completed, tapping the evaluate button on the order detail screen opens the rating screen without the order's coach and driving school. The rating screen therefore can't attribute the review. It should receive the loaded order's coach ID and school ID.

In OrderDetailActivity, the order response is re-serialised through Gson into orderInfo. The activity also has CoachId and CorpId fields, and those are probably what the evaluate button passes to the rating screen as the "CoachId" and "CorpId" extras. Nothing in that load path fills them from the fetched order, so they end up empty or stale. The fix is to copy orderInfo.CoachId and orderInfo.CorpId into those fields right after parsing. I don't want to rewrite the click handler to read from orderInfo directly. Other code may rely on those fields, and that still needs a look.

In BookingTest, after confirming payment and seeing "已完成" along with the evaluate button, the test should click btn_order_detail_evaluate. It should then take the next started activity within 3000 ms and assert that its CoachId and CorpId extras equal the stub order's values, "K1001" and "C001". Checking both values in one string comparison pins them down together.